The home menu's taps go nowhere when the menu is the whole content of an activity. A screen that hosts the menu directly cannot learn which tab the rider picked, whether that is a tapped row or the profile header, so the menu only works where something wires it up by hand. Any screen that holds the menu and can take tab choices should hear each pick, in the order the rider makes them. A journey test should confirm that a row tap and a header tap each reach the hosting screen with the right destination.

MenuFragment already has an OnTabSelectListener field named listener, and its row and header clicks report to it with a TabItem. When the fragment sits directly in an activity, nothing seems to set that field. Probably only a parent or the code that creates the fragment assigns it, though I still need to confirm that. As a result, in a plain host the clicks are dropped or reach a null listener, and the screen never finds out which tab was chosen.

One fix is for the host to look up the fragment and pass itself in through a setter. ContainerActivity builds its fragment generically from the "start_page" TabItem extra, though, so the host has no natural point at which to reach the instance. The setter call would also have to be repeated every time the fragment is recreated. The standard Android way is to pick up the listener in onAttach. I add onAttach(Context): after calling super, if the context implements OnTabSelectListener, it becomes the listener. The instanceof guard means a host that doesn't implement the interface leaves listener untouched, so any other wiring that sets it keeps working. Because onAttach runs again whenever the fragment is recreated and reattached, the link comes back without extra work. That needs an android.content.Context import in MenuFragment.

The test defines a small MenuHost that extends ContainerActivity, implements MenuFragment.OnTabSelectListener, and records each tabItem.clazz in a list. I start it with a "start_page" extra of TabItem(com.pelmelix.mage.R.string.app_name, MenuFragment.class), then run setup() and visible(), and wait with idleUntil until the RecyclerView is laid out. Then I click the row at adapter position 1, and after that child 1 of the fragment's root ViewGroup, which I take to be the profile header. The test asserts that the recorded list equals CourseTabFragment followed by ProfileFragment. Checking the order makes sure each click reports its own destination and that neither is lost or counted twice.

The test file needs imports for ContainerActivity, CourseTabFragment, ProfileFragment, TabItem, ArrayList, Arrays and List. I also extend the class comment to say that the menu's taps reach the screen that holds it. The view lookup by child index depends on the layout of MenuFragment's root. If that layout is reordered, the test will fail loudly rather than pass by mistake, which is acceptable.